The minimap marks a player as a friend from a flag that is only updated when the friend or clan lists are processed. After a friend is added or removed, dots can show the wrong colour until the next refresh. Friend status should always match the current friend list.

Right now `Npc` keeps a `friend` boolean next to `clanMember`. Its doc says both mirror "as those lists last said", and `isFriend` just returns it. So the value is a snapshot. It only changes when whatever code writes it runs again, and in between it can be stale. The real source is the friend manager. Oddly, the friend list lives in `client.friendManager.ignores`; the reason for that name is unclear. I will have `isFriend` ask that list directly with `isListed(this.definition, false, 0)`, and drop the field, so there is nothing left to fall out of sync. I will leave `clanMember` as a cached flag and narrow its doc to clan membership only.

Whatever code used to set `friend` must stop doing so. I need to find those writers; the minimap test is one. Something to check is how `isListed` behaves when `definition` is null, since some entities may have no name yet. The test should reset the friend manager in setup, so list entries don't leak between cases. It should then give one player the name "bob", put "bob" on the friend list, and assert that only that player gets the FRIEND dot.